In SearchExtractor, the parameter of extractFromState is called "extras", and the comments talk about "saved extras". The value is really an ActivityFeedSource, which is a feed item. That name makes readers think of Android intent extras or a Bundle, which is easy to mix up with the bundle path in the same object. The parameter name and comments should describe the value as a feed item. Behaviour must not change.

Today extractFromState takes a fallback Uri and an ActivityFeedSource. It reads searchSections, falls back to searchQuery wrapped in SearchSection.createDefault, and builds TileSponsorData with searchSponsor. It builds the Attribution from campaignName. If there are neither sections nor a query, it hands off to extractFromBundle with a null bundle. The logic is fine. The trouble is the name "extras" next to the object comment "saved extras" and the sibling bundle-based path. A reader could think this method reads an Android Bundle when it really reads a feed source object.

I'm renaming the parameter to feedItem and rewording the class KDoc and the trailing comment to say "feed item". Renaming the type itself would reach well beyond this file, so I'm leaving the type alone. Kotlin callers using named arguments (extras = ...) would break, so I should grep for those. Java callers are unaffected because parameter names aren't part of the call site. No tests need to change. Existing tests of extractFromState should still pass, which confirms the behaviour didn't move.